The state factory hands back a plain MutableState, yet the view models keep their state as ParcelableSnapshotMutableState. Callers therefore have to cast every result before it fits. The factory should return that Android state type directly, so view model fields can take it as it is.

Right now createState forwards value and policy to SnapshotStateKt.mutableStateOf and returns the result as a plain MutableState. On Android that call produces a ParcelableSnapshotMutableState, and that is the type the view models hold. So the declared return type is wider than what the object really is, and every assignment into a view model field needs a cast. I'll narrow createState's return type to ParcelableSnapshotMutableState and do the cast once, inside the factory, with a short comment explaining why it is there. stateOf keeps returning MutableState for callers that only need the interface.

The catch is that the cast only holds on Android. A different runtime implementation would fail with a ClassCastException when the state is created. Callers that stored the result as MutableState still compile, since the narrower type is a subtype. A test should check that createState gives back a ParcelableSnapshotMutableState that keeps the given value and policy.